This cache manager always builds its own cache implementation. WebSphere deployments need caches backed by WebSphere's DistributedMap. Those caches should be created, registered, started and looked up exactly as they are today, with only the kind of cache being different. At present the only way to get that is to copy the whole creation and registration logic into a second manager and keep the two in step. A WebSphere cache manager should be able to reuse the existing lifecycle and supply only its own cache type.

Today createCache builds a CacheImpl directly with the manager's log. It registers that instance with the registrar under getCacheObjectName(name) and then calls start() on the concrete object. It hands back the registrar's Cache view and not the instance. The generic exception handler logs cache.getConfigXML(), so it depends on the object being a CacheImpl. The log field is private, so a subclass cannot pass it on to the caches it creates.

I want a WebSphere manager to extend this one and change only which object gets created. Overriding createCache would copy the registration, start, debug logging and exception mapping, and I want to avoid that. So I'll move construction into an overridable protected method that returns Object. The WebSphere cache probably isn't a CacheImpl subclass, so a CacheImpl return type would be too narrow.

Once the instance is an Object, I can't call start() on it directly. I'll start it through the registered MBean, using getCacheImplMBean(name) after registration. That still needs a look to confirm it exposes start for any registered cache type, not just CacheImpl. The error log will call getConfigXML only when the object really is a CacheImpl and fall back to the cache name otherwise. I'll make log protected so the subclass can hand it to its caches.

Tests should check three things. First, the default path still registers before starting and returns the registrar's Cache view. Second, an overriding subclass has its own object registered and started. Third, a failure with a non-CacheImpl cache logs the name and still raises CreateCacheException.